The per-player event handlers in RandomItemHandler, which fire on PlayerEvent, never run, so players get none of the round state or behaviour they should on those events. The handlers need to actually receive NeoForge events so the game logic works in play.

RandomItemHandler keeps per-player game state in persistent data and has methods annotated with @SubscribeEvent that handle PlayerEvent. The @SubscribeEvent annotation alone does nothing unless the class or an instance is registered on an event bus, and probably nothing registers this class. So the handlers are dead code at runtime. The simplest fix is to put @EventBusSubscriber on the class with modid "lanvinor", which makes NeoForge register its static @SubscribeEvent methods automatically. That avoids adding a manual NeoForge.EVENT_BUS.register call in the mod constructor.

I still need to check a few things. The subscriber methods have to be static, because automatic registration only picks up static handlers. The default bus is the game bus, which is correct for PlayerEvent. "lanvinor" has to match the mod id declared elsewhere. I should also make sure no other place already registers the class, which would make handlers fire twice. A test should confirm a PlayerEvent such as login reaches the handler exactly once.